In the Start state, picking the single found device still goes through an unchecked cast to Map.Entry. This leaves a compiler warning and extra noise. The code should read the device straight from the typed collection, and behaviour on the single-device path should stay the same.

When exactly one device answers, Start currently takes the first entry of devices.entrySet(), casts it to Map.Entry<String, IntusDevice>, and reads its value. That cast only makes sense if devices is a raw or loosely typed map. Other files in this change probably give devices a proper generic type, something like a HashMap<String, IntusDevice>; I still need to check where it is declared and filled. Once it is typed, the iterator already yields Map.Entry<String, IntusDevice>, so getValue() returns an IntusDevice with no cast. The java.util.Map import is then unused and can go, while HashMap stays.

I am not switching to values().iterator().next(). Keeping the entry-set access keeps the edit small and behaviour identical. The size() == 1 guard stays as it is, so next() cannot fail. A test should confirm that with one responder the state moves to Located for that device, and that zero or several replies still lead to the error path.